When a CountDownView gets startCountDown called a second time, for example when a recycled view is bound to new config, the new countdown text never starts ticking. The previous text view and its timer also stay alive. Each call should show and run a fresh countdown.

Right now, startCountDown builds a new CountDownTextView and assigns it to countDownTextView. It never cancels or removes the one that was there before. Later, the code that kicks off the timer checks the AtomicBoolean `started`, and the existing comment says plainly that the flag is never cleared. So on a second call the flag is already true, and the new text view is never told to start. Meanwhile the old view probably stays in the FrameLayout, and its timer keeps running.

I could just reset the flag. But that would leave the old view attached, with its timer firing against a detached reference. Instead, at the top of startCountDown, if a previous text view exists, I cancel its timer, null it out, remove the view and clear `started`. Then each text view starts exactly one timer. I also want to update the comment to match. The first call is unchanged because countDownTextView is null then. A test should call startCountDown twice and check three things: only one child remains, the first timer is cancelled, and the second text view's countdown runs.